In EventsFragment, the observer attached to the view model's loading state is a generic progress callback rather than one specific to events. Loading state on the events screen should be observed by an events-specific observer, which also keeps the events observers grouped consistently.

Right now EventsFragment takes getViewModel().loadingState together with the view lifecycle owner and observes it through a FunctionWrapper wrapping new ProgressCallback(20), with the wrapper's second argument set to 6. The observer type comes from observers.ProgressCallback. What I want is for the events screen to use the events-specific observer class in the same observers package, EventsMediatorObserver. It takes the same constructor argument, 20, and the FunctionWrapper tag stays 6, so the wiring keeps its shape and only the observer type changes. I am not building a second wrapper path. Swapping the class inside the existing wrapper keeps the diff small and leaves the eventItems observation untouched.

The ProgressCallback import goes away and is replaced by the new one. I still need to check whether other code constructs ProgressCallback, and confirm that EventsMediatorObserver handles the loading-state value type and the code 20 the same way, since I am inferring that from the matching constructor. A test should check that a change to loadingState reaches the new observer while the fragment's view lifecycle is active.